After a user edits an investment plan, the edit screen closes and sends them back to the plan page, but that page does not come back showing the new plan. The app should return to the plan page that is already open, not stack a second copy, and that page should show the modified plan, for example the new monthly amount. Otherwise users see the old terms and may think their edit failed.

Today the plan-change test opens SetToVoteActivity, clicks tv_change, follows into the VotePlanFragment host, and submits. It then checks that request 2363 carries contractno M1 and mipamt 2000, that the host is finishing, and that the next started activity is SetToVoteActivity. That only proves an intent was fired. It says nothing about which plan page receives it or what that page shows. The main-screen work declares SetToVoteActivity singleTask, like MainActivity, so the returning intent reaches the page that is already open through onNewIntent. The page still has to read that intent and redraw from it, much as MainActivity now runs detach() again from onNewIntent.

In SetToVoteActivity I will handle onNewIntent by taking the new intent and refreshing the plan it shows. Whether the updated plan arrives in the intent's extras or has to be fetched again still needs a look. The 2363 reply returns a mipcontract with mipAmt 2000, so the data is probably available either way. I am not checking a fresh activity built from the returning intent, because that would miss the bug: a duplicate page.

In the test I will keep the ActivityController for the original plan page and hand it the captured intent with newIntent. I then wait until tv_money on that same instance starts with "2000.00". I use waitFor instead of an immediate check because the refresh may be asynchronous. The later steps that set state P and canChange false should keep working on the same bean.